Several spots in the primed TNT and related block code carry explicit double casts that Java would apply implicitly anyway. They add noise to arithmetic that is already hard to read. Clean them up so the expressions read plainly, with identical numeric behaviour.

In the primed TNT constructor, the angle is a random double times `(double)((float)Math.PI * 2f)`, and the upward velocity is passed as `(double) 0.2f` to `m_20334_`. Both casts do nothing extra. Multiplying a double by a float already widens the float. Passing a float where the method expects a double widens it the same way. The sibling block classes have the same pattern on `pPos.m_123341_()` and similar calls, so I'm cleaning them in the same sweep.

The one trap is the 0.2f literal. I keep it as a float so the widened value matches exactly. Changing it to 0.2d would alter the launch velocity by a tiny amount, which the existing comment's "0.2" would otherwise invite. The `(float)` inside the angle expression also stays, for the same reason. A test should check that the vertical velocity still equals 0.2f widened to double. It should also check that the horizontal magnitude stays 0.02 for a fixed random roll.